ExceptionUtils.handleRxException should report the cause of RxJava's wrapper exceptions, UndeliverableException and OnErrorNotImplementedException. Today it checks against two types, F.e_2 and F.c_2, whose meaning is unclear, so the real RxJava wrappers are probably rethrown instead of being reported.

Right now handleRxException sets newTh to th.cause only when th is an F.e_2 or an F.c_2. Otherwise newTh is null, and the comment says the throwable then goes back to the caller. It is unclear what those two types are. The handler's name and its comment both point to RxJava's own wrappers, UndeliverableException and OnErrorNotImplementedException. I will import those two from io.reactivex.exceptions, test against them, and update the comment to use the same names. I could match on class names as strings instead, but real type checks are clearer and the compiler can verify them.

The rest of the logic stays as it is. A wrapper whose cause is null still produces a null newTh, so per the comment it is rethrown, the same as any other throwable. I still need to check whether anything else in the project imports F.e_2 or F.c_2. Tests should cover four cases: each of the two wrappers with a cause gets that cause reported, a wrapper with no cause is rethrown, and a plain RuntimeException is rethrown.